In the user evaluation list, comment text typed in one row can end up saved on a different evaluation after the list scrolls and rows are reused. Each row's comment should be saved only to its own evaluation, so users' reviews are not mixed up or overwritten.

Right now onBindViewHolder sets the comment EditText's text from evaluate.comment.ueEvaluateContent and then adds a new anonymous TextWatcher that writes the field back into that evaluate. Nothing ever removes the watchers, so a recycled ViewHolder gathers one watcher per bind. Each old watcher still holds the evaluate it was created for. When setText runs on a rebind, or when the user types, every watcher fires, and the older ones write the new row's text into evaluations that have scrolled away. The extra listeners also make each keystroke do more work.

I'll keep a reference to the current watcher on the ViewHolder, as a nullable field. On bind I remove the previous watcher before calling setText, so the old evaluate isn't overwritten with the new row's content, and then I store the newly added watcher. Removing it before setText matters just as much as removing it at all. Another option is to look up the item by adapterPosition inside a single watcher. That works too, but it's a bigger change. A test should scroll far enough to recycle rows, edit one comment, and check that only its own evaluation changes.